The cancelled-training tab's course-record query still sends studentId, type, sysSchooleId, pageNum, courseStatus and courseType. The course-record endpoint now expects page number, page size, school id, course status, student id and an evaluated flag. The tab should request records using that parameter set so it loads correctly again.

Right now TrainingCancelFragmentPresenter.queryCourseRecord takes six strings, studentId, type, sysSchooleId, pageNum, courseStatus and courseType. It hands them unchanged, in the order received, to ApiService.queryCourseRecord. The service method now takes pageNum, pageSize, schoolId, courseStatus, studentId and isEvaluated. The confirmed, evaluate, complete and absent presenters are moving to that same ordering. I'm renaming and reordering this presenter's parameters to match the service one-to-one, and updating the javadoc @param list to the same names. I'm keeping it a plain pass-through rather than adding a request object, because the sibling presenters all use positional strings. Diverging here would make this tab the odd one out.

The risk is that every argument is a String. A caller still using the old order compiles silently. So do swapped studentId and isEvaluated, as the inline comment warns. The fragment that calls this still needs a look so it supplies pageSize and the evaluated flag in the new positions. A test should check that each argument lands in the matching service parameter.